The date helper class is full of bare numbers: millisecond and second factors written as literals, a day length in seconds passed straight into a call, and Calendar fields addressed by raw integers such as 11, 12, 13 and 7. Readers have to remember what each number stands for, and a mistyped field index would go unnoticed. I want every one of these spelled out with named constants, the class's own time-unit constants and the standard Calendar field names, so the code reads clearly. Behaviour must stay exactly the same.

The class does its unit conversions inline. `addSeconds`, `subtractSeconds`, `formatDotDate`, the seconds-to-time formatter, `secondsToNextSlot` and the epoch-seconds parser all multiply or divide by `1000L`. `diffInUnits` divides by `1000L` and then by a unit in seconds. The day-boundary helpers (`isSameDay`, `dayNumber`, `dayRelation`, `isYesterday` and the started-days counter) compare against or divide by `86400000L`, and `isWithinDays` passes `86400` to `subtractDuration`. The Calendar code is harder to read still: `c.set(11, 0)`, `now.add(5, 1)`, `now.add(10, 1)`, `calendar.get(7)`. None of this is wrong. It is just opaque, and a wrong index like 10 where 11 was meant would look fine at a glance.

The fix is to swap each literal for a name that means the same value. For the Calendar calls the mapping is fixed by the JDK: 11 is `HOUR_OF_DAY`, 12 is `MINUTE`, 13 is `SECOND`, 14 is `MILLISECOND`, 7 is `DAY_OF_WEEK`, 5 is `DAY_OF_MONTH` (the same field as `DATE`), and 10 is `HOUR`. In `secondsToNextSlot`, `now.add(10, 1)` becomes `Calendar.HOUR` and not `HOUR_OF_DAY`. Adding one to either field advances an hour, but keeping the exact field avoids any doubt about changing behaviour. For the time units I use the class's `MILLIS_PER_SECOND`, `MILLIS_PER_DAY` and `DAY` rather than new local literals. The comment in `diffInUnits` mentions `MINUTE` as a unit, so the class probably already has a family of second-based unit constants, and `DAY` fits as the 86400-second argument. I still need to open the declarations and confirm these three exist with the values 1000, 86400000 and 86400. No other file changes with this, so they have to come from this class.

The type of those constants matters more than their names. `secs * 1000L` in `addSeconds` and `subtractSeconds` is a long multiplication only because of the `L` suffix. If `MILLIS_PER_SECOND` were an `int`, `secs * MILLIS_PER_SECOND` would be computed in int and overflow once `secs` passes about 2.1 million, roughly 24 days. So I have to confirm it is declared `long`. Elsewhere the other operand is already long (`ts`, `serverTimeInSeconds`, `getTime()` results, `longValue()`), so those sites are fine either way. `MILLIS_PER_DAY` fits in an int, and the comparisons and divisions where it appears all involve longs, including the negated bound in `isSameDay`. Its type still deserves the same check.

I am not touching anything beyond the names. The strict and inclusive bounds in `isSameDay`, `dayRelation` and `isYesterday` stay exactly as written. So do the truncating division in `diffInUnits`, the `+ 1L` in the started-days count, and the mutating `subtractDuration` call in `isWithinDays`. The goal is a change that is a pure rename at the call sites.

Callers need nothing, because no signature changes. The only dependency is on the existing constants. If any of them turns out to be missing or has a different value, that has to be sorted out inside this class before the substitution is valid.

Tests should pin down that outputs match the old ones. `addSeconds` and `subtractSeconds` with a `secs` large enough that int arithmetic would overflow catch a wrongly typed constant. `diffInUnits` should give 1 for +90 s and -1 for -90 s with `MINUTE`. `isSameDay` should return false exactly one day apart. `secondsToNextSlot` should be checked for hours before 10, after 22 and in between. The weekday lookup should return 周日 for a Sunday date, and `formatDotDate` should map an epoch-seconds value to the expected dotted date in a fixed time zone.